The gender badge in MyMatchDialog sets its pink or blue background through ShapeDrawableBuilder calls named only m() and d(), and several other screens use the same pattern. Nobody can tell what those calls do. Callers should use the builder's readable methods, so the code is clear and survives library updates, with badge colors unchanged.

In the match dialog, the sex-and-age badge picks ico_girl with color_FF49A1 when gender is 0, and ico_boy with color_13A7FF otherwise. It then calls m(color) and d() on the badge's shape builder. From how it is used, m probably sets the solid fill color and d probably applies the built drawable as the view's background. The names say nothing, though, and they tie callers to an unclear surface of the shape library. The builder also exposes setSolidColor and intoBackground, which state the intent. I will switch to those and keep the color arguments and branch logic exactly as they are.

The same pair appears in adapters, dialogs and Kotlin screens. One case also calls k(corner), which is probably setRadius. I am replacing them all together, so no call sites are left on the short names. Before that, I still need to confirm that the dependency's public API really exposes these names with matching semantics. A test, or a quick check on a device, should confirm that each gender branch still shows its icon and fill color. It should also show that recycled list rows still get the right status background.